On the score-exchange confirm screen, tapping confirm can crash if the default address has not loaded yet. A failed exchange request, or a response that cannot be parsed, also gives the user no feedback. Worse, a malformed response still shows the exchange-success dialog. The user should get a clear "exchange failed, please retry" message instead, and no crash.

The confirm handler checks `CommonUtil.userInfo.default_address_id==null && scoreDefaultAddressBean.obj==null`. When the user has no default address id and `scoreDefaultAddressBean` was never filled in (probably because its fetch is still running or failed), dereferencing `.obj` throws. I'll treat a null `scoreDefaultAddressBean` the same as a null `obj`, so the existing "请选择一个地址" toast shows and the handler returns.

In the exchange request callback, `onError` is empty, so a network failure gives no feedback. In `onResponse`, a `JSONException` is only printed, and execution falls through to build and show `ScoreExchangeSuccessDialog`. That reports success for a response we couldn't read. I'll show "兑换失败，请重试" in both places and return from the catch block so the dialog is skipped. I'm not adding a retry mechanism here; the user can tap confirm again. Tests should cover three cases. A null bean with no default id should show the address toast without crashing. A simulated request error should show the failure toast. Malformed JSON should show the failure toast and no success dialog.